In the abstract class h, the annotation field j_3 and the return type of v() spell out the full package path of the concurrency types each time. This makes the declarations long and hard to scan. They should read as short type names, with no change in behaviour.

The class h writes io.fabric.sdk.android.services.concurrency.b_2 out in full in two places. One is the type of j_3. The other is the class literal in the getClass().getAnnotation call that fills j_3 when the object is built. The Collection element type in v() spells out io.fabric.sdk.android.services.concurrency.i the same way. The other imports in the file, such as Context and IdManager, use short names, so these two are the odd ones out. I will add imports for b_2 and i and use the short names. Nothing about behaviour changes: j_3 still holds the annotation, or null when there is none, and v() still returns this.f.c().

The risk is a name clash. I need to check that the class has no member type, type parameter, or other import that already uses the simple name i or b_2. The only type parameter is Result, so that one is fine. A one-letter name like i looks like a local variable, but a variable and a type do not collide in Java. Compiling the project is the right test, and subclasses that override v() should still compile because the return type stays the same.